The Firestore value type in package ue, along with its map and array companions, goes by names like X1_2, y0_2 and g_2 that say nothing about what they are. Every caller that builds document data, such as m, t_2 and the message builders, has to spell out these opaque names. The types should carry readable names so the code that handles document values can be followed and maintained.

In this file, m keeps a document's fields in a LinkedHashMap from j_2 paths to ue.X1_2, and its optional value is an X1_2 as well. t_2 supplies the null value c, m for a reference and g for a plain String, Number or Boolean; g throws "Unsupported type" for anything else. All of these build their results through X1_2.of. The class doc in package ue already calls X1_2 a Firestore value holding a map, an array, null or a plain value, so I'll name it Value and its companions MapValue and ArrayValue. Only the type names change. The members of, E, the Builder methods and the fields keep their current form, so behaviour stays the same.

A rename doesn't cover every reference on its own, so I need to update each use together: here, the builders a1_2, l0_2 and B0_2, k_2's operand, ListenerEvent's casts, and BridgeHost's imports and parseValueList. I also need to check for any reflective or string-based lookup of these names. The snapshot node types in sd get similar readable names. A test should confirm that t_2.g still returns a plain value for the supported types and still throws for others, and that m.h stores entries in insertion order.